The A4 paper size (8.27 by 11.69 inches) is typed in as raw numbers in several preview screens, including the frame preview and the multiple-photo preview. The size should be defined once and shared, so every screen renders with matching dimensions and a later paper-size change is made in one place.

Right now PreviewFrameScreen calls CropSheetUtils.createBitmapFromFrame with paperWidthIn set to 8.27f, commented as A4 width, and paperHeightIn set to 11.69f. PreviewMultiplePhotoScreen passes the same two numbers to createBitmapMultiplePhoto. Nothing ties these copies together, so a typo or a partial edit could make one screen render at a different size from another without anyone noticing.

I'll add a Paper model in core.model with an A4 entry that exposes widthIn and heightIn, and pass those into the renderer calls. That makes the values named and shared, and leaves room for other sizes later. The renderer signatures stay as they are. Paper.A4 has to keep exactly 8.27 and 11.69 as floats so the rendered output doesn't change. I should also search the project for any other place that still hardcodes these numbers. A small unit test can check that Paper.A4 returns those two values.